Several classes check for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty. That is package-private Guava internals, not public API, so it is fragile and can break on a Guava upgrade. These null-or-empty checks should go through Guava's supported public API instead, with the same behaviour as today.

In StoryReplySender, the reply-input builder only adds story_card_share_id when a value is non-null and non-empty, and it checks this with Platform.stringIsNullOrEmpty. The value passed is a literal (String)null, so the branch never runs today. I keep that behaviour as it is, because I am only replacing the API here. Platform sits in com.google.common.base but is not meant for callers outside Guava. Strings.isNullOrEmpty is the public equivalent with the same semantics: it returns true for null and for the empty string, and false for whitespace. Swapping one for the other therefore keeps every condition identical.

The same call appears in many classes: loggers, block controllers, URL resolvers, the feed signal and value-model scorer, and others. All of them get the same substitution and an import of com.google.common.base.Strings. Where an explicit Platform import exists, I drop it. Other classes still need a look to confirm nothing else relies on it. A test should show that null and "" take the empty branch and a non-empty string does not.